For every variant other than 0, the status and navigation bar icon colours come from AppSettings. They should instead follow the light-bar flags kept by FontConfigManager. That way the bar appearance agrees with the place where those flags now live, and a screen cannot show one theme while its bar icons follow another.

In AppContextHolder, after the decor view and window are in hand, I build a WindowInsetsControllerCompat. Variant 0 always forces light status and navigation bars, which means dark icons. Every other variant reads lightStatusBars and lightNavigationBars from AppSettings.getInstance(). The light-bar state is probably now owned by FontConfigManager, so reading it from AppSettings risks a stale or diverging value. The smallest fix is to read the same two fields from FontConfigManager.getInstance() and update the comment to match. Adding a separate sync step between the two singletons would keep two sources of truth, which is the thing to avoid.

Variant 0 stays hard-wired to light bars. I still need to confirm that FontConfigManager exposes public lightStatusBars and lightNavigationBars and that it is initialised before this code runs. Any other callers that read these flags from AppSettings need a look too. A test should check that a non-zero variant applies exactly FontConfigManager's two flags and that variant 0 always gets true for both.